Several small bugs in the 6530 terminal cursor/keyboard handling need fixing. Keys with byte values above 127 come out as wrong characters, both when typed directly and when queued in type-ahead. When input overflows the read count, the wrong number of bytes is sent to the host. Cursor-position parsing ignores the digits 0 and 9. Moving to the next line puts the cursor in the wrong column. The backwards scan for the last character starts one position past the end of the screen. An attribute lookup can return a value from the wrong position. Terminal input and display should behave correctly.

Keystrokes arrive as a byte array. The current code casts each byte straight to char or short. Java bytes are signed, so anything at 0x80 or above sign-extends to a huge char or a negative short. That corrupts both asciiStr and what typeAheadStore records. Masking with 0xFF before the cast keeps the unsigned value and leaves the ASCII range unchanged. I'll apply the same mask at all four sites so the type-ahead path and the immediate path agree. On overflow, sendData is given tn6530.readCount as the length. The overflow condition is inputSize >= readCount, so inputSize is the number of bytes actually held, and sending inputSize is the accurate choice.

The position parser compares the digit strictly between '0' and '9', which drops both ends of the range. It needs to be inclusive. In the newline-style cursor move, cursorAddr has displayX subtracted, but displayX probably isn't the column offset of cursorAddr within its row. I'll compute the start of the row directly as cursorAddr minus cursorAddr modulo columns, then add columns. That doesn't depend on displayX being current. The end-of-screen scan starts at displayAnchor plus columns*rows, which is the first cell after the screen. Starting one lower makes the first relativeConvert read the last visible cell.

In the attribute lookup loop, finding mm == nn only breaks the inner loop. The outer loop then keeps going, adds columns to cnt, and can overwrite rval with a later attribute. Returning rval at that point ends the search where it should. Tests should cover: a 0xE0 key byte giving char 0xE0 and short 224 in type-ahead; overflow sending exactly the buffered count; parsing "0;9"; a next-line move from a mid-row address landing on column zero of the next row, including from column zero itself; the backward scan when the last cell is non-blank; and the lookup returning the attribute at the target address.